The card view model does not line up with the storage and page-cache classes it depends on. It still imports and calls the old tab-use preference class with a `setWebUseId` helper. It also clears deleted tabs from page-cache fields named `fragmentCache` and `cachedPageIds`, but the cache manager now exposes `pageCache` and `bookIds`. Because of this the module does not build. Adding, deleting, clearing and resetting tabs should keep working as before. Each new tab's id must be remembered as the current web tab, and deleted tabs must be dropped from the page cache.

Right now BrCardViewModel inserts a tab row and stores the returned id through BookTabUsePreference.instance.store.setWebUseId. It then sets PageCacheManager.instance.currentBookId. In the add path it also clears previewPath and previewBitmap. The single delete removes the id from fragmentCache and cachedPageIds. The bulk delete does the same for each item's timestamp, and it clears the preview when the current tab is among those removed. The PageCacheManager class now declares pageCache (a FragmentCache) and bookIds (an ArrayList), and the main activity already clears bookIds and evicts pageCache. The old names no longer resolve, so this file is the one still pointing at members that are gone.

The preference side follows the same pattern. Other callers have moved to BrBookTabUsePreference, which is reached through getInstance(), the same way BrCommonPreference.getInstance() is used in the activity. I don't want to depend on a typed setter that may no longer exist, so I write the id directly with store.encode("webUseId", bookId). That key string has to match whatever reads the current tab back. I still need to check the reader, because if the keys differ the app would quietly fail to restore the active tab. The book id is a Long, so encode must accept a long there and not narrow it. PageCacheManager.instance is a Java static volatile field and can be null before the activity creates it. The existing code dereferences it without a check, and I leave that behavior unchanged.

Both delete paths change only the field names, so their behavior should stay the same. Remove on a null pageCache stays guarded by ?., and bookIds.remove takes the boxed id. A test should confirm three things. After an add, the stored "webUseId" and currentBookId both equal the inserted id. After a single or bulk delete, the removed ids are no longer in bookIds or in pageCache. Deleting while pageCache is null does not crash.